When the dev voice engine speaks two things back to back, the completion callback for the new utterance can run too early. If the first utterance is cut off by the flush and the engine then reports it as done or failed, that late event is treated as the end of the second utterance. Whatever waits on "speech finished" then moves on while the new line is still playing. Only the end of the utterance that is currently awaited should release its callback. Events for an earlier utterance should be ignored.

Right now DevTts keeps a single pending `onDone` lambda. The progress listener calls `fire()` from `onDone` and from both `onError` overloads, and it ignores the utterance id it is given. `fire()` takes `onDone`, clears it and posts it to the main handler. That protects against a second event for the same utterance, but not against a stale one. `speak` overwrites `onDone` and then calls `engine.speak` with QUEUE_FLUSH. The flushed previous utterance can still deliver a done or error event afterwards, and that event then consumes the new callback.

The id already exists: each call passes "dev_${System.nanoTime()}" to the engine. So I'll create that id before speaking and store it next to `onDone` as the id the callback waits for. I'll pass it through to `fire(id)`, which returns early on a mismatch. I'd rather compare ids than count pending events, because a count can drift when the engine skips an event. Listener callbacks probably arrive on a binder or engine thread, not the main thread. So the pair must be written together under `synchronized(this)`, and `fire` is marked `@Synchronized`, so a check can never see a new id with an old callback or the reverse. The ERROR path after `speak` has no listener event, so it calls `fire(id)` with the same id it just stored. That id will match unless another `speak` has already replaced it, and then skipping is correct. An event with a null id never matches a real id, so it no longer releases anything. That seems acceptable, but it still needs a look.

Tests should pin down three cases. A done event with the previous id leaves the current callback pending. A matching done event runs it exactly once, even if a matching error follows. An ERROR return code from `speak` still releases the callback.